Several screens open their H5 pages (refund application, order detail, seller refund center, sesame score, pond admin sign-up, delivery address, generic jump fallback) through the old WebViewController entry point. These pages should instead go through the hybrid web launcher used for H5 content, keeping the same URL and page title each screen passes today. The goal is that every place in the app that shows a titled web page uses one consistent launch path, so hybrid features behave the same everywhere.

In TradeOperateImpl, four places open a web page by calling WebViewController.startActivity with a context, a URL and a title. They are the refund/apply flow (title 申请退款 in one branch), the buyer order detail built from EnvUtil.ENV_PROPERTIES.buyRefund, sellerProcessRefund with sellRefund and 卖家中心, and gotoOrderDetailH5. The same call pattern shows up in the user info views, the pond actions, LogisticDialog and the JumpUtil fallback. I want all of these to go through the hybrid launcher.

The least invasive approach is a like-for-like swap. I keep the argument order of context, url and title, import com.taobao.fleamarket.webview.WebHybridLauncher in place of WebViewController, and call startWithTitle. I keep the URLs and title strings exactly as they are, including the odd "" + url concatenation in gotoOrderDetailH5, so that nothing visible changes except how the page is hosted. I could leave WebViewController as a thin delegate and not touch any callers. I don't, because updating the callers makes the dependency explicit and lets the old entry point be retired later. I still need to check whether anything else in the project calls WebViewController.

The calls in the other files change together with this one, so no old import is left in the files I touch. startWithTitle needs to accept a Context that is not an Activity, because the view classes pass getContext(). That needs a look in the launcher itself. A test should check that each trade operation launches the hybrid container with the same URL and title as before, including the sellRefund URL and the buyRefund URL built for each order.